When the long-press guide or upgrade dialog is showing and a new scan request arrives before the user answers, tapping agree dispatches the extras of whichever request created the callback, not the latest one. Agreeing should dispatch the most recent request's extras so the user gets the scan they last asked for.

Right now, when `shouldShowLongPressGuide` is true, I build `mCallback` as an anonymous `SwitchCallback` whose `onVisionSwitched` calls `dispatchIslandCode(intent?.extras)`. That lambda captures the `intent` of the call that built it. If the service gets another start command while the dialog is still open, the agree path may run a callback that holds the older intent. Whether the newer call's callback actually reaches the dialog depends on how `VisionSwitchUtils` keeps it, which I still need to check. I'd rather not depend on that, so I'll keep the extras in a service field, `mPendingExtras`. I set it on every guide request and the callback reads the field when it fires, so agreeing always uses the latest extras. I'll also mark `mScanning` `@Volatile`, since it guards overlapping dispatches and may be read from different threads.

Edge cases: a null intent leaves the field null, the same as today. Declining keeps logging -502. Should the field be cleared after dispatch? It is overwritten on every new guide request, so it can stay as is. A test should send two guide requests with different extras, then agree, and assert that only the second extras are dispatched.